The address search sheet shows only saved addresses and recent searches. Typing a place name brings no Google Places suggestions. The location repository also doesn't fit what the search view model now expects. The view model wants to call the typed service directly and read the recent-searches DAO as a plain property. The repository still gets recent searches from a separate database of their own.

Wanted: typed queries return Places autocomplete predictions, grouped into one search session. A failed lookup is only logged and never crashes the screen. Recent searches live in the app's shared database, so the address screens work from one store.

Today LocationRepo gets its recent-searches DAO lazily from RecentSearchDatabase.getDatabase(...).recentSearchDao(). It keeps a lazyCache from ConsumerAppSdkInit.sdkCache, which is probably unused, and it calls the backend through apiService for the user address list and location info. checkIfLocationExistsInDB reads coordinates through address.getLat() and getLon(). There is no way to ask Places for predictions, so the sheet can only show what is already stored.

The need comes from two sides. The search view model is moving to call locationRepo.service.getShareAddressData directly, without casting apiService.value to LocalityApi. It also reads locationRepo.recentSearchesDao.getAll() without a .value, which matches a by-lazy property. The bottom sheet is gaining a lazily created PlacesClient, so something has to turn a typed query into an autocomplete request. I'm switching the repo to service throughout and to the Kotlin lat/lon properties on Address. I'm taking the DAO from AppDatabase.getRoomDBInstance(...).getRecentSearchesDao(), so recent searches sit in the shared Room instance and not a second database.

For suggestions, I'm adding a method that takes the query, a PlacesClient and an OnSuccessListener. It builds a FindAutocompletePredictionsRequest with the query and a session token from a lazily created GoogleMapsService. I'm passing the client in rather than creating it in the repo. That keeps Context handling in the sheet, which already builds it from the application context, and keeps the repo easy to fake. Results go straight to the caller's listener. Failures only get Timber.d, because a missed suggestion batch shouldn't break the screen. I could have wrapped the Task in a suspend function for the view model's coroutine. But the callback form matches the Places API directly, and its listener runs on the main thread.

Edge cases. Reusing one GoogleMapsService means every query in the repo's lifetime shares its sessionToken. Whether the token renews after a selection depends on GoogleMapsService, and that still needs a look. An empty or blank query is passed through as is, so the caller should probably guard it. Recent searches already stored in the old database won't show up in AppDatabase unless something moves them, so that path needs checking. AppDatabase must also expose getRecentSearchesDao with the same isLocationSaved and getAll signatures. checkIfLocationExistsInDB still returns false for a null address.

Other places have to follow. The view model drops its LocalityApi cast and the .value on the DAO, and its shareAddressResult becomes nullable since service may return null. The sheet supplies the PlacesClient. The base repository probably has to expose service, and any other caller of apiService or RecentSearchDatabase needs updating.

Tests should pin down a few things:
- The request carries the exact query and the token from googleMapsService.
- Successive calls reuse that token.
- A failing Task never invokes the success listener.
- checkIfLocationExistsInDB(null) is false, and otherwise passes lat/lon through to isLocationSaved.
- fetchUserAddressList sends current coordinates when location is enabled and nulls when it isn't.